After an admin runs /hubtag reload (or rl), edited config.yml values are not picked up. The message prefix, and probably other texts, keep the values from startup, so admins must restart the server to change them. Reload should make every message, including the prefix, use the edited config right away.

Today MessageM reads the prefix into a field once, when the class is first used, and its own comment says later config changes never reach it. basicMessage, noPermission and Broadcast all glue that cached string onto their text. There is a second cause as well. ConfigManager.reloadConfig calls YamlConfiguration.loadConfiguration but throws the result away, so even the texts MessageM looks up fresh each time, like noPermission, stay stale. I need to store the result in configf, and the prefix must be read at send time.

I could refresh the field from the reload command. But that couples MessageM to every reload path, and it would still break if the instance were built before onLoad. Reading through a small prefix() method at each send is simpler and keeps the lookup cost small. While in the command handler I also want the currenttag and reload branches to return true, so Bukkit stops adding the plugin.yml usage line after them. The usage line should come only for the console and for unknown arguments.

A test should edit the prefix and the reload text on disk and run reload as an op. It should then check that the op gets exactly the new prefixed line, and that a non-op gets only the no-permission message with no usage line after it.